When the VIP task (tag 2305) finishes, its caller's callback only ever gets onStart. It never gets a success or error call. So VIP screens can't stop refreshing or show a failure. Task 2305 should report success or failure like the other tags do.

In onTaskBack, the status is split into a flags code and a tag, and the code then switches on the tag. Tags like 1024 go to a handler such as handleExamInfoResult. The comment in that method even says that tags with no case, such as 2305, get no handler, so the callback sees only onStart. VipPaperFragment relies on tid 2305 to drive its refresh indicator, empty view and adapter, so it probably hangs on a refresh that never ends. I'll add a case for 2305 that calls a small handler. It calls callback.onSuccess((short) 2305) when the code is 0. Otherwise it calls onError with the code and vipLoader.message. I'll also drop the outdated comment.

This follows the pattern the existing handlers seem to use, rather than doing the handling inline in the switch. The handler does nothing when vipLoader is null, and it checks callback for null before either call. A test should check that a 0 code reaches onSuccess with 2305. It should also check that a nonzero code reaches onError with that code and the loader's message.